Passing a CountryArray through a Bundle or Intent gives back an empty list on the receiving side, because the Parcelable support writes no items. The list should survive parcelling with every CountryVo intact, in order, so screens that receive a country list show it correctly.

CountryArray is an ArrayList of CountryVo marked @Parcelize, with an empty primary constructor. Parcelize generates writeToParcel and CREATOR from primary-constructor properties only. There are none here, so nothing is written, and the unparcelled object is just a fresh, empty CountryArray. The ArrayList contents are invisible to the plugin. I see two fixes: drop @Parcelize and hand-write writeToParcel and CREATOR, or keep the annotation and supply a companion Parceler. The Parceler is smaller and leaves the existing annotation and constructor alone. It writes with parcel.writeList(this) and reads back into a new CountryArray with readList, using CountryVo's class loader. That only works if CountryVo is itself Parcelable or otherwise writable by writeList, which probably holds but still needs a check.

TubeArray has the same shape, so it gets the same companion. Other list wrappers in the package should be checked for the same problem. A test should round-trip a CountryArray holding several items through a Parcel and assert that size and order match. It should also cover the empty case.